The player-screen models still use single-letter field names. MediaInfo has c, d, e, h, n, o and p, and PlayerState has a and d. Code that fills or reads the current song, its artwork, its loved flag or the volume is hard to follow and easy to get wrong. The fields should carry descriptive names so that PlaybackModel and the screens read clearly. Behaviour must not change.

PlaybackModel builds a MediaInfo in two places. One path uses the kept song and parses its length as an integer; the other uses the player's current song and copies in art, cover, a loved flag derived from rating >= 1.0f, and the lyrics. Between them the paths write to c, d, e, h, n, o and p, though the kept-song path writes only c, d, e and h. setVolume rebuilds PlayerState from state.a. The doc comments on MediaInfo already say what each field holds: title, artist, album, length in seconds, the raw artwork bytes and the decoded bitmap, and the loved state. I will use those meanings as the new names: title, artist, album, length, art, artwork and loved. PlayerState's a and d become song and volume, which match the constructor parameters. I rename the fields outright and add no getters, because every other field on these classes is a plain public field.

A rename breaks every reader, so the same step also has to update MainActivity's volume-key handler, the Compose utilities (artwork caching, the loved state, the song-changed check, the seek length, volume), o23, and PlayerCallbacksTest. The unclear method names such as playerState.i and model.f() stay as they are; they are out of scope. The existing test that checks setVolume keeps the song and shows the new volume at once should still pass with the renamed fields. That test is the guard that the rename left behaviour unchanged.